The game thread wastes work on every frame and after every shot. Each bubble drawn allocates a fresh rectangle, which creates garbage in the render loop and can cause stutter on low-end devices. Board resolution also rescans the board for its colours twice when once would do. Drawing and end-of-shot handling should produce the same results with less allocation and less repeated scanning.

In the bubble-drawing routine of GameThread, every bubble with a bitmap builds a new RectF for its destination bounds before calling canvas.drawBitmap. This runs for every bubble on every frame, so the allocations pile up quickly and give the garbage collector steady work inside the render loop. The drawing happens on the game thread, so one RectF held as a field, mBubbleRect, and refilled with set() before each draw is enough. The values are the same as before: x and y offset by half of BUBBLE. The drawBitmap call keeps a null source rect and a null paint. I could have passed the bounds as a Rect and kept a local variable, but that still allocates each time. A reused field is the simplest fix.

In the logic that resolves the board after a shot, boardColours() runs once for the win check and then again further down to see whether mCurrent is still on the board. I will call it once, keep the result in colours, and use that list for both checks. Before reusing the list I need to confirm that nothing between the two calls changes the board. The loops in between probably only read it, but I still need to look at them. If they remove or add bubbles, the second scan has to stay. A test should check that the level is won exactly when the board is empty, and that mCurrent is repicked when its colour is gone.